Several DAO types used by the petition elements Room database have numbered names, such as Table3Dao3 and BaseTable1Dao2, that say nothing about what they hold. The code is hard to read as a result. In one case a comment has to explain that BaseTable1Dao2 goes with DiagnosticByImagePetitionElementDaoImpl. These types should have descriptive names that match the implementations and data they belong to, so the database class, its accessors and its type-converter pairings read clearly. Existing callers of the database's accessor methods must keep working unchanged.

The generated database implementation keeps a volatile field for each DAO and a lazily built getter for each one. It also builds a map in getRequiredTypeConverters that keys each DAO class literal to the converters its implementation needs. Two of those DAO types are BaseTable1Dao2 and Table3Dao3. Both are abstract classes that implement EntityDao. The first declares clear() and find(String). The second declares selectByKeys(String, String). Their names are opaque. The javadoc on the converter map has to spell out that BaseTable1Dao2 pairs with DiagnosticByImagePetitionElementDaoImpl, and that is a sign the name is wrong.

I'm renaming BaseTable1Dao2 to DiagnosticByImagePetitionElementDao, which matches the Impl it pairs with. I'm renaming Table3Dao3 to ItemRefDaoBase, which matches ItemRefDao, the class whose emptyList() it is keyed to. The same kind of rename is happening across the other database implementations. CasiopeaRoomDatabase_Impl, OnePerSessionUpdatableRoomDatabase_Impl and CypheredFileDatabase_Impl each get descriptive names in place of numbered ones, so this file should follow the same pattern.

I could rename the accessor methods baseTable1Dao2() and table3Dao3(), and the fields _baseTable1Dao2 and _table3Dao3, as well. I'm deliberately leaving them alone. The abstract CasiopeaPetitionElementsDataRoomDatabase declares those accessor names, and callers elsewhere in the app probably use them. Changing only the types keeps the method signatures' names stable. The abstract declarations only need new return types, which I'm changing in lockstep. The other databases do the same: CypheredFileDatabase_Impl keeps table1Dao3() while its return type becomes FileRecordDao.

The converter map is the subtle part. Its keys must be the class literals of the getters' return types, and the values must stay exactly as they are. DiagnosticByImagePetitionElementDao maps to DiagnosticByImagePetitionElementDaoImpl.getRequiredConverters(), and ItemRefDaoBase maps to ItemRefDao.emptyList(). If I swapped a value while renaming, it would register the wrong converters silently. The javadoc example needs the new name too. Because the old classes are moved rather than kept, any stale reference fails to compile, which is helpful. Still, the subclasses that extend these abstract classes need a look. DiagnosticByImagePetitionElementDaoImpl probably extends the first and ItemRefDao probably extends the second. Any code that holds these types by their old names needs updating as well. ItemRefDao and ItemRefDaoBase will both be imported and are distinct names, so there is no clash.

A test should check that getRequiredTypeConverters() contains DiagnosticByImagePetitionElementDao.class and ItemRefDaoBase.class as keys, with the same converter lists as before. It should also check that no key is left for a type the getters no longer return. It should confirm that baseTable1Dao2() and table3Dao3() still return instances of the renamed types, and that repeated calls give back the same cached instance.